The tile worker that serves MBTiles and upscales parent tiles compiles with Kotlin warnings. There are redundant non-null assertions on `bestPair` and `foundData`, and there is a local variable that only duplicates another value. The warnings clutter the build and hide real problems. The code should compile cleanly while tile selection and upscaling behave exactly as they do now.

In the parent-search loop, `bestPair` is compared with `pair.second > bestPair!!.second` right after a `bestPair == null ||` check. Because of the short-circuit, the right side only runs when `bestPair` is non-null. The compiler already smart-casts the local, so the `!!` is redundant. Likewise, in the upscaling branch, `foundData!!` is passed to `upscaleTile`. Judging by the warning, `foundData` is probably already known non-null at that point, most likely from an earlier check. I still need to confirm that nothing between the check and the call reassigns it or turns it into a captured var, because that would break the smart cast and the code would no longer compile.

In `upscaleTile`, `srcSize` is just an alias for `subSize`, so I will build `srcRect` from `subSize` directly. I considered keeping the name for readability, but `srcX`/`srcY` already make the meaning clear. The rect bounds stay identical: `srcX` to `srcX + subSize` and `srcY` to `srcY + subSize`. None of this changes behavior. The deepest parent still wins on strictly greater zoom, and the crop and stretch math is the same. A test only needs to confirm that upscaled tiles from a known parent quadrant match the expected crop, and that choosing among several sources still picks the deepest parent.